Passwords that contain a colon get cut short when credentials are parsed from a "user:password" string in the DSML event servlet. Everything after the second colon is dropped, so such users fail to log in. The whole remainder after the first colon should be kept as the password.

Today getPassword walks a StringTokenizer split on COLON. It skips the first token, then takes the next token as the password. Because the tokenizer treats every colon as a delimiter, a password like "a:b" comes back as just "a". The comment even documents that truncation. An empty password ("user:") leaves no further token, and the method goes on to throw LoginException. I want to keep that behaviour.

The smallest fix stays inside the existing tokenizer logic. After the first token has been consumed, I call nextToken("") to switch to an empty delimiter set, which returns the rest of the string including the leading colon. I then strip that colon with substring(1). This keeps the hasMoreTokens guard, so "user:" still throws as before. It also avoids rewriting the method around indexOf.

One quirk is worth noting. hasMoreTokens still skips runs of colons. So for "user::x" the rest-of-string slice begins at the first of those colons, and the password becomes ":x". "user::" is a login failure rather than a password of ":", which a test should also pin down.

I also update the Javadoc to describe the new behaviour. Tests should cover "u:p", "u:a:b", "u:", "u::x" and a trailing colon like "u:p:".